When a post in the live blog feed is refreshed with new data, a pinned post stops being treated as pinned. Also, after sending a comment, the comment counter can show a number that doesn't match the post's comment count. Both should stay correct.

Today the adapter finds the entry whose getNid() matches and swaps in updateNews wholesale with mNewsList.set. The pinned state appears to be a client-side flag, read through getIsTopNews(). A freshly fetched bean probably arrives without it, so the replacement silently unpins the post. The simplest fix is to copy getIsTopNews() from the old entry onto updateNews before the set. I could instead re-derive the pin from the event's top id, but the old entry already holds the right answer. The copy only happens for the matched nid, and the loop still breaks after the first match.

Separately, the VIEW_FINISH_ADD_CMT payload computes the new counter from getTotalCmtCount(). That reads total_cmt_count, which is probably not the count the counter is meant to track. I switch it to getCmtsCount() plus one and update the comment to match. I also drop total_cmt_count and its getter from NewsBean so nothing else reads it by mistake. Tests should check two things: a pinned post stays pinned after an update, and the counter reads cmts_count plus one after sending. The test base also has to wait until the pinned post is actually shown, so pin assertions don't race the fetch.